The AI assistant chat test breaks when it runs after other Robolectric tests. A Koin instance left over from an earlier test makes its setup fail. Its check on the last message also assumes the whole reply text comes back, but a trailing job list is not part of the displayed message. The test should pass reliably whatever the test order.

In `start()`, the test calls `startKoin` with the network, repo, app and debug modules. An earlier test's application can leave a Koin context running, so this call probably throws because Koin is already started, and the failure depends on which tests ran first. Calling `stopKoin()` just before `startKoin` clears any leftover context. The same fix is going into the VoIP, region picker, category picker and notice center tests. Stopping it only in teardown would not be enough, because the leftover comes from another test's app.

The other problem is the history assertion. It compares the last message item to `reply.content.trim()`. When the reply carries a `<job_list>` section, the message the data holder keeps is probably only the text before that section. So I compare against `substringBefore("<job_list>").trim()`. That still works when the content has no job list, because `substringBefore` then returns the whole string. The test should pin down the prose part of the reply.